A relisten from a favourite channel's weekly guide does not really relisten. The player screen opens with the programme's replay sound in place of the live stream and treats it as a live broadcast: there is no seeking, no skip forward or back fifteen, no total length, and the player's own guide does not show the programme's day or row. A relisten started from the player's own guide does all of these. A relisten from the weekly guide should behave exactly the same way. Continue, which plays the channel live, should stay as it is.

Today `LiveEpgActivity.onPlayRequested` calls `PlayerLauncher.openLivePlay` with `aLocal ? aLocalPath : soundUrl` as the sound URL. For a relisten, the player is started with the replay path as if it were the channel's stream. The programme's day, start, end and source tag are dropped. `LivePlayActivity` has its own `onPlayRequested` that plays a past programme as a local item. That is the path that gives seek, length and row selection. The weekly guide never reaches it, so the player has nothing to build those from.

One option is to teach `LivePlayActivity` to spot a replay URL in `sound_url` and build a local item from it. That would copy the relisten logic and still lack the day and times. Instead, I'll keep `sound_url` as the live channel. For a relisten I'll hand the programme over as extras: `local_path`, `program_day`, `start`, `end`, `source_tag`. `PlayerLauncher` gets an overload that takes a `Bundle` and puts its extras on the intent. The old signature forwards an empty bundle, so existing callers and continue behave as before. In the player, once the guide has loaded and the pager has its fragments, the handler checks for `local_path`. If it is there, it calls the activity's own `onPlayRequested` with those values and `true`, before `selectCurrentDay`. The call has to happen there, because before that point there are no day pages to select.

One edge case is that the programme's day page may not be resumed yet when the current item is set. So `frag.selectProgram` in `LivePlayActivity` should only run when `frag.isResumed()`. I expect the page then picks the row itself in `onResume`, but I still need to confirm `EpgListFragment` does that. I also need to check that `selectCurrentDay` keeps the programme's day rather than jumping to today. The test will show whether it does.

The test also has a problem of its own. It assumes today's tab sits at position 3, with yesterday's at 2 used at midnight, and that the past row is `hour - 1`, or 23 at midnight. That is fragile, and today's row 19 may still be in the future. I'll find tabs by key instead, using `AppUtil.formatMonthDay` on today and on yesterday through `cateItems.indexOf`. Yesterday's row 19 is then always past. A small helper will click a day's tab and wait through `Settle.until` for the refresh thread to stamp a given row as re_listen.

Continue is still checked on today's page when `hour > 0`. The test clicks the relisten on row `hour - 1` and discards the started activity. It then asserts that row `hour` reads continue_to_play and that clicking it starts the player with the guide's `sound_url`. The relisten intent is no longer expected to carry a vod-replay `sound_url`. It must still target `LivePlayActivity` with `channel_id` 3.

The test should then launch `LivePlayActivity` from that relisten intent. `MediaPlaybackService` comes from Robolectric's `buildService` and is registered for binding. The test waits until `mService` is bound and `mDuration` is positive. It should pin these down:
- the current item's `localPath` contains `/media/vod-replay-`
- the seek bar is enabled
- go_fifteen and back_fifteen are visible
- total_time matches `DurationFormatter.formatDuration` of `PortalServer.VOD_SEGMENTS * PortalServer.SEGMENT_SECONDS`
- `mCurrentIndex` equals yesterday's index in `mCateNames`
- that page's list has row 19 selected

The service controller should be destroyed at the end.